In the teleconference running screen, a conference that is created successfully can still be reported as failed. The create-timeout task is cancelled only when creation fails, so a successful create still gets a failure record and a timeout alarm later. Adding members several times can stack duplicate member-add timeout checks. The call-duration timer can also start without a valid start time. Successful creation should never raise a timeout, each member add should have only one pending timeout check, and the duration should count from a real start time.

Right now `createTimeoutRunnable` is posted on `mainHandler` when a create request goes out. It is removed only on create failure and in onDestroy. The `case 1` branch of `onConfOperSuccess` starts the ringing but leaves the runnable queued. So once the timeout fires after a good create, it writes a failure record and reports a timeout alarm stamped with `callStartTime`, and the logs say a working call failed. The fix is to call `removeCallbacks(createTimeoutRunnable)` at the top of the success branch, null-guarded the way the other handler uses are. I also update the field comment and the switch comment so they say success or failure cancels it. Cancelling on success keeps one cleanup path per outcome, which is simpler than having the runnable check state when it fires.

The member-add path has the same kind of fault. Each call does `postDelayed(memAddTimeoutRunnable, 60000L)` with nothing removed first. Repeated adds queue several copies, and an early copy can fire for a later batch's `memAddFailAlarm`. Removing any pending copy before posting restarts the window and leaves only one queued.

When the user is first marked in the conference, `startDurationTimer` runs with whatever `startTime` holds. If that is still zero or negative, the displayed duration is wrong. Inside the existing synchronized block I fall back to `ConferenceManager.getInstance().getStartTime()`, then to the current time if that is also not positive. A test should pin three things: a successful create produces no timeout alarm after the create timeout period, two rapid member adds give at most one timeout, and a missing start time does not leave the timer counting from zero.